The NWApplication helper API is inconsistent across screens. Some activities call createLayoutParams, others createLinearParams or getLinearParams, for the same scaled linear layout params. The header background comes from getHeaderBitmap, getTitleBarBitmap or getNavBackground depending on the screen. Queueing is addToRequestQueue. The lead-up screen should use the one consolidated set of application helpers, with behaviour unchanged, so the duplicate entry points can go.

Right now the lead-up activity's onCreate sizes the FrameLayout header to MATCH_PARENT by 86 design units through createLayoutParams. It sets the background with a BitmapDrawable wrapping getHeaderBitmap. The goods-list load (GoodsListRequest3) and the add-to-cart call (AddCartRequest8) both go through addToRequestQueue. Other activities ask for the same things under different names, such as createLinearParams and getLinearParams for params and getTitleBarBitmap and getNavBackground for the bitmap. That is why NWApplication is being reduced to one name per job. The header lives inside a linear container, which is probably why the linear-params variant is the right one. I switch this screen to createLinearLayoutParams, getCachedBitmapA and addRequest. I keep the 86 height, the request URLs, the listeners and the preload/reload arguments as they are.

I'd prefer renaming call sites over keeping the old methods as aliases. Aliases would let the split creep back, and the other activities are migrating in the same sweep. One thing still needs a look: whether getCachedBitmapA really returns the same header bitmap that getHeaderBitmap did. The name doesn't say. Another is that addRequest keeps the same queue semantics, including tagging and cancellation. Once every caller is migrated, the old NWApplication methods can be deleted. A quick check should confirm that the header still renders at the scaled 86-unit height with its background, and that both requests still reach their listeners.